When the keep-aspect-ratio checkbox is on and the width field gets a value that fails to compute, the height field stops updating the width from then on. Linked dimension and percentage fields should keep syncing after a bad entry, without needing to reopen the screen.

In DimensionTextWatcher, heightWatcher is taken off the height field as soon as the checkbox check passes. The new height text is then computed, which includes parsing the width input, and only after that comes setText and re-attaching the watcher. All of this sits inside a try, and the failure path probably goes to a catch. If the parse or the arithmetic throws, the re-attach never runs. The height field is then left without its watcher for the rest of the session. PercentTextWatcher and CompressSizeWatcher follow the same detach-then-compute order, so they fail the same way.

My fix is to detach only right before setText, so nothing that can throw runs while the watcher is off. I could wrap the re-attach in a finally block instead. Reordering is simpler, though, and it leaves the detach and re-attach as a tight pair. The result of the empty-field check, which sets "0", does not change. A test should enter text that cannot be parsed into the width field with the checkbox checked, then edit the height field and confirm the width still updates. The same check belongs on the percent and compress-size fields.